When the set of OpenGL sky-view components behind the planisphere screen is replaced, the screen keeps showing and driving the old view. Its permission flag, restore and lifecycle listener setup run only once per composition, and the AndroidView keeps the view it first created. After a component change the screen should show the new view, fully set up, and the old one should be cleanly released.

At present `factory` is remembered on `components`, but AndroidView calls its factory only once for as long as it stays in the composition. So a new `components` value gives a new lambda that nobody calls, and the old `SkyViewOpenGL` stays attached. The comment claims the view of the current set is used, but that does not hold. The `DisposableEffect(Unit)` that calls `setPermissionsObtained(true)` and `restore()` and registers the listener has the same flaw. It runs once, so a new `skyView` is never set up, and the old one is not unregistered, paused or released until the whole composable leaves.

I plan to wrap the AndroidView in `key(components)`. A changed set then removes the old view and builds a fresh one through the new factory. I will also key the DisposableEffect on `components`, so the old set's onDispose runs first (unregister, then pause and release) and the new set's setup follows. I prefer this to swapping views inside `update`, since AndroidView cannot replace its view there. The order matters: the effect for the old set has to release the old view, and the new view must not be set up before it is attached. That sequence still needs a check. The `update` lambda, which depends on `state`, stays as it is. A test should swap `components` and check that the new skyView is the one shown, gets restore and the permission call, and that the old one is released exactly once.